The custom web view identifies server request types by bare integers such as 120, 129, 138, 132, 133, 900, 904, 1, 10 and 11. This happens both when it starts a download and when it handles callbacks. Nobody reading the callback switch can tell which request a branch handles without looking the number up elsewhere. If the numbering changes, these copies would silently drift out of step. Please make the web view refer to request types by their shared names everywhere, with no change in behaviour.

Today the web view's callback code branches on request types written as integer literals. The cache-download action for the content URL calls InterfaceRequest.PluginDownloadFile with 904. The main response switch has cases for 120 (a login-ajax response that sets a logined flag), 129 and 138 (chapter reads), 132 and 133 (oauth login and oauth), 900 and 904 (file downloads that check fileName and isRefresh). A second, smaller switch after the response handling resets isRefresh for 900 and calls ShowDialog for 904. ProcessNotify treats requestType 10 with a zero result as the point to call ModifyPassword. Its message switch maps 1 to MODIFY_PASSWORD and handles 11 by saving the new password.

The problem is readability and coupling, not a functional fault. These numbers are the same identifiers that the interface layer in com.talrevik uses to tag requests. Repeating them as literals means the meaning lives only in the other package. The chapter-read pair and the oauth pair in particular look arbitrary. I want each site to name the request it means.

The request-type constants class in com.talrevik probably already defines these values, so I will use it rather than create a local set of constants in this file. A private copy would only move the duplication. Before relying on it, I still need to confirm each name's value against the literal it replaces. The mapping I intend is: 904 is Request_DownloadUnFullScreenFile and 900 is Request_DownloadFile. 120 is Request_PluginLoginAjax, and 129 and 138 are Request_PluginReadChapter and Request_PluginReadChapter2. 132 and 133 are Request_PluginOauthLogin and Request_PluginOauth. 10 is Request_ReAuthenticate, 1 is Request_Register and 11 is Request_ModifyPassword. If any of these differs, the swap would quietly reroute a callback. That is the main risk, so the value check matters more than the renaming.

Java adds a constraint of its own. Case labels must be compile-time constants, so these fields have to be static final ints with constant initializers. If any were computed at runtime or declared as non-final, the switches would not compile. If two of the names I use in one switch shared a value, the compiler would reject the duplicate label. That gives a useful backstop for the pairs that share a branch. The comparison in ProcessNotify is a plain equality check, so it has no such constraint, but it still depends on the value being right.

Nothing else in the file needs to move. The bodies of every branch stay as they are, and so do the default paths, the other arguments to PluginDownloadFile, and the arguments to ModifyPassword and PluginModifyPassword. I only need the import for the constants class. Other files may still use bare numbers for the same requests. Cleaning them up would be a separate sweep, and this file does not depend on them.

Since behaviour should be identical, a test should pin down the values rather than new logic. At minimum, assert that each named constant equals the integer it replaced, so a later renumbering that breaks this file is caught. Beyond that, drive the callbacks with each of these request types and check the observable effects. A 904 callback should trigger ShowDialog, 900 should clear isRefresh, and a successful 10 in ProcessNotify should go to ModifyPassword. Type 1 should post MODIFY_PASSWORD, and 11 should store the password.